The ad-gate helper and its callback interface have meaningless names (c_2, c_3, a()), and so do the shared-preferences helper and others. Readers of callers like CreateFolderTask can't tell what runs when. They should read as an ad manager with a completion callback, with behaviour unchanged.

CreateFolderTask implements c_2.c_3 and overrides a(), which builds the folder under VaultSettings.vaultDir. From how NewFolderDismissListener passes it to c_2.a().a(task, activity), c_2 looks like a singleton that shows an ad and then calls the callback. Nothing in the names says that. The same pattern repeats in ProgressDismissCallback, NavigateToMainListener, FolderDismissListener and RenameFolderListener. App also calls sdkManager.a(this), which probably loads an ad. So I'm renaming the class to AdManager, the interface to OnAdDone, the callback to onAdDone, the getter to getInstance, and the calls to showAd and loadAd. A local wrapper would only add indirection and leave the cryptic type visible.

The rename has to land everywhere at once: every implementer, every anonymous class, and the fully qualified call in SetRecoveryQuestionActivity. In the same pass, qd0 becomes AppUtils with get, put, prefs and resultDao, and ResultDao moves to app.data.dao. No bodies change, so the main check is that the build compiles. Folder creation, dialog dismissal and navigation after the ad should behave exactly as before.